The topic connection factory tells every connection it creates that it is a topic connection by passing the bare number 20. The queue side uses 10 for the same purpose, and the XA code uses 30 for "both". These numbers are repeated across many constructor calls, session checks and comments with nothing to say what they mean, so a typo or mismatch is easy to make and hard to notice. I'd like the connection and session kind to be referred to by name everywhere, with exactly the same runtime behaviour as today.

Right now every creation path in the topic connection factory ends in an `AQjmsConnection` constructor with a literal 20 as its last argument. That covers the WebLogic datasource branch, the JDBC URL branch with a properties object and with separate user name and password, the plain datasource branch, and the host/SID/port branch with `jdbc_driver`. It also covers the overloads that wrap an existing JDBC connection or a connection pool, both with and without the `compliant` argument. The queue factory does the same thing with 10. The XA layer mixes 10, 20 and 30: it checks `conn_type` and `sess_type` against them, and passes them to `createXASession` and `createAllXAConnection`.

The problem is not a wrong value. The kind is an unnamed int spread over many call sites. The meaning exists only in comments such as "10 queue, 20 topic, 30 both", and those comments already have to explain the numbers to the reader. If any one site ever drifts, for example a topic path passing 10, the compiler cannot catch it. The failure only shows up later as a 107 error from `createXATopicSession` or `getTopicSession`.

I'm going to replace the literals with named int constants for queue, topic and unified, probably in `AQjmsConstants`. I'm keeping them as ints rather than introducing an enum. The constructors of `AQjmsConnection` and `AQjmsProducer`, the `conn_type` and `sess_type` fields, and helpers like `createAllXAConnection` all take or store an int. Switching to an enum would change those signatures and everything that stores or compares them. That is a much larger and riskier change than giving the numbers names. The constants must keep the values 10, 20 and 30 exactly, so that stored kinds and all comparisons behave as they do now. Before relying on them I need to confirm whether such constants already exist and what values they hold.

In this file the change is mechanical. Each 20 passed as the connection kind becomes the topic constant, and nothing else in those calls moves. The `setCompliant(compliant)` calls stay where they are. The JDBC-connection and connection-pool overloads without a `compliant` argument still leave the flag at the connection's default, and their comments still describe that accurately. I need to be careful to touch only the kind argument. None of the other ints near these calls, such as `portno` or the error code 107, are kinds.

Other code has to change together with this file so no bare kinds are left behind. The queue connection factory's 10s need the same treatment. So do `AQjmsXAConnection`'s session creation and type checks, `AQjmsXASession`'s `getQueueSession`/`getTopicSession` guards and the names they report in errors, the topic publisher's producer kind, and `AQjmsXATopicConnectionFactory`'s 20 and 30. Comments that explain the numbers should be reworded to use the names, or dropped where the name makes them redundant. A search for remaining literal 10/20/30 kind arguments elsewhere, such as a queue XA factory or unified factory, still needs doing.

Since behaviour should not change, tests should pin it down. Each topic factory method, covering datasource, URL with and without credentials, host/SID, JDBC connection and pool, should produce a connection whose type is topic. The queue equivalents should produce queue connections. Calling `createXAQueueSession` on an XA topic connection should still fail with error 107 naming `XATopicConnection`, and vice versa. `getQueueSession` on a topic XA session should still report `XATopicSession`. A simple assertion that the constants equal 10, 20 and 30 also guards against accidental renumbering.